When a screen is closed right after returning from the background, the ad start it began can still finish after the screen is gone. Today, if the ad SDK readiness check or an ad load answers after the main screen (or another ad-showing screen) has been destroyed, the code goes on to create, load or store an ad for a screen that no longer exists. That wastes requests and can hold or show ads tied to a dead activity. A screen that has already been destroyed should load and keep no ad, whenever the callbacks arrive.

In MainActivity, every ad path begins with AppInitializer.initGdt or AppInitializer.initCsj and a SplashActivity.AdCheckCallback whose onCheckResult returns early only when ready is false. Nothing checks whether the activity still lives. So a check that answers after onDestroy goes ahead and builds the GDT or CSJ ad. Likewise onNativeExpressAdLoad stores ads.get(0) into expressAd, and onFullScreenVideoAdLoad sets fullScreenAd and resets fullScreenCached, on a screen that is gone. onDestroy tries bannerAd.destroy() and swallows the exception if it is null, but it cannot stop callbacks that are still pending.

I'll add a private boolean in MainActivity, set first thing in onDestroy, and check it next to !ready in each onCheckResult, after the ad list null-or-empty check in onNativeExpressAdLoad, and at the top of onFullScreenVideoAdLoad. Activity.isDestroyed would read more cleanly, but it needs API 17, which is above this app's minimum, so a plain field is the way. BaseAdActivity has the same gap in its CSJ full-screen and GDT interstitial paths, so it gets the same field and checks. There the flag is set in onDestroy after super.onDestroy, next to the existing clearing of fullScreenVideoAd. Gating at the check result matters most, because an interstitial made after onDestroy would never be destroyed. Gating the load callbacks too covers a load that was already in flight when the screen closed. Other callbacks, such as render or show callbacks, probably still need a look.

The test should go home and come back with both the main screen and a second screen, PlayHistoryActivity, waiting past the 30 s threshold for the non-main screen. Then it destroys both while the ad start is pending, settles, and asserts that no log line matches the ad tags ggg, kkk or xxaa.